Reading ID3v2 tags from audio files gives wrong results for many ordinary files. A tag whose size field has a nonzero second byte gets a badly wrong length. Frames longer than 127 bytes, or whose size bytes are 0x80 or higher, get a garbled length and can end the scan early. UTF-8 text frames without a trailing terminator lose their last character when it is a digit such as '0' or '1', or part of a multi-byte character. Tag and frame sizes should follow the ID3v2 rules, and text should be decoded in full so the metadata we report is correct.

The tag header size and the extended header size are both syncsafe: four bytes of 7 bits each. The right weights are 0x200000, 0x4000, 0x80 and 1. The current code weights the second byte by 0x400 instead of 0x4000, so any tag with a nonzero second size byte comes out too small. The example in the comment only uses the last two bytes, so it stays correct after the fix. I'm only changing that one multiplier in both places and keeping the 0x7f masks.

The frame size bytes are assembled straight from Java's signed bytes. A byte of 0x80 or higher counts as negative, so a frame of, say, 200 bytes gets a negative or shrunken length. Masking each byte with 0xff reads them as unsigned. I'm not masking them to 7 bits. This code treats the frame size as a plain 32-bit integer, and I want to keep that behaviour, so the comment should say "unsigned, not syncsafe". One edge case remains: a first byte of 0x80 or higher still overflows int to a negative value. The comment relies on the later bounds check to stop the scan in that case, and I should confirm that the check really rejects negative sizes.

For UTF-8 frames the code keeps the last byte only when it falls in 0x32..0x7e. That range looks like it was meant to be 0x20 (space) and starts too high. It drops '0' and '1', and it also drops every byte of 0x80 or higher, which cuts the tail off multi-byte characters. The intent is to drop a null terminator and nothing else, so testing for a nonzero byte is the honest condition. I'm not adding a narrower printable-range check, because any such range will clip valid UTF-8.

Tests should cover several cases. A tag header with size bytes 00 01 00 00 should give 0x4000. An extended header should skip the right amount. A frame with size bytes 00 00 00 C8 should parse as 200 and the next frame should still be found. UTF-8 frames should decode text ending in '1' or in a multi-byte character in full, and a frame ending in a zero byte should still have that terminator stripped.